MainActivity keeps a field named `flag` that records which kind of picture request is in progress: several pictures for posting news, or a single picture to be cropped for a profile photo. The name says nothing about that, so anyone reading the picker limit or onActivityResult has to trace every assignment to learn what 0 and 1 mean. I want the field named for what it holds, with identical behaviour, in line with the other screens where similar generic `flag` fields are getting meaningful names.

Right now MainActivity sets `flag` to 0 in the camera click branch when a user is logged in, and to 1 in `selectedImage()`. Both paths then open CameraPopWindows. Later, two things read the field. The PhotoChooseActivity launcher passes a "max" of 9 when it is 0 and 1 otherwise. onActivityResult sends a mode-1 result to `startClipActivity(400, 1, ...)`, for both TAKE_PICTURE and the picked-path branch, and builds a Bundle for anything else. The comment above the field already says it must be set before the popup opens, because both readers depend on it. Only the name is the problem.

I'm renaming it to `pickMode` and keeping the type and the 0/1 encoding. An enum or named constants would read better, and the comparisons against literal 0 and 1 do suggest that. But that would change more surface than a rename, and the sibling edits in FindPwdActivity, LoginActivity, Fragment3 and CarImgUploadActivity are all plain renames too. Keeping it an int also means the default of 0 and the `==0` / `==1` checks behave exactly as before. Every reference lives inside this class: the click handler, `selectedImage`, the popup's picker listener, and the two onActivityResult branches. A missed one would fail to compile, so the compiler catches any leftover.

This field is not saved across instance state here. The rename does not fix or change that, and I won't touch it. There is no new logic to test. A quick check is enough: the news path should allow up to 9 picks, and `selectedImage` should allow 1 and go on to the clip screen.